The composer calls in HadithBookItemContent use one- and two-letter method names. These names say nothing about what each call does, so it is hard to tell where the item skips recomposition, where groups open, and how the click callback is remembered and rebuilt. Sibling composables such as the verse and surah lists have the same problem. I want these calls to read as the Compose runtime operations they are. Behaviour must not change at all: the same skip conditions, the same group keys, and the same caching of the click lambda in both item modes.

Both branches of HadithBookItemContent do the same thing, and only the tag passed to HadithBookClick and the group keys differ. If bits 1 to 3 of the incoming int are clear, the branch asks the composer whether `items` changed and ORs in 4 or 2. If bits 4 to 6 are clear, it does the same for `index` with 32 or 16. It then masks with 0x2db. When the result equals 146 and the composer says it can skip, it skips to the group end. Otherwise it looks up the book, opens two nested replaceable groups, and checks both `onBookClick` and `book` with a non-short-circuit `|`. It reads the remembered slot and builds a new HadithBookClick if either input changed or the slot is empty, then stores that value back. After that come the `s(false)` calls.

The logic is sound. What is wrong is that the composer methods are called `g`, `e`, `E`, `Q`, `V`, `M` and `h0`, so none of this can be read from the code itself. The comments carry the whole explanation. I want each call to use the runtime's own name: `changed` for both the object and the int checks, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`.

I am keeping this a one-for-one rename. It is tempting to fold the remember block into a tidier helper or to simplify the dirty-bit arithmetic, but either would risk changing slot layout or group keys. That would break recomposition in ways that are hard to spot. So the literal keys -1804471579, -1804471320, -1804472058 and -1804471834 stay exactly as they are. So do the 0x2db mask, the 146 comparison, the `|` that forces both `changed` checks to run, and the tag values 1 and 0. The `s(false)` calls stay untouched for now. Their meaning is still unclear to me, and I would rather not guess a name for them in the same pass.

One point needs care. `e` takes the int `index`, while `g` takes objects. When both become `changed`, the int call has to resolve to the int overload and not a boxed Object overload, so I want to confirm the runtime has that overload. The same goes for the other files that use `e` on ints, such as the start and end checks in VerseListContent4 and the index check in VerseListItems. The comments in this file still refer to `g` and to `s(false)`. They remain understandable, though the `g` wording is now a little dated and could be refreshed later.

The same renames belong in the files that use this composer pattern. These include VerseListContent4, VerseListItems and SurahContentLambda. Some of those also use node-related calls that need the same treatment: compound key hash, current composition local map, reusable node start, inserting, create node and use node. Doing them together keeps the codebase consistent, so nobody has to remember two names for the same call. I also need to check that the remaining unrenamed helper calls next to them still compile unchanged.

A test should show that behaviour is identical. An item should skip when neither `items` nor `index` changed and the composer is skipping. The remembered click must be reused across recompositions when `onBookClick` and `book` are stable. It must be rebuilt when either one changes. Each mode must still hand its own tag to HadithBookClick.